Decoding UTF-8 into or from array-backed buffers that have a nonzero array offset, such as slices or wrapped subarrays, leaves the source and destination positions wrong after a malformed-input, underflow or overflow result. The positions should be correct whatever the array offset.

The array-based decode path keeps `sp` and `dp` as indices into the backing arrays, so they already include `arrayOffset()`. In the malformed-input helper, the code first sets the source position to `sp - src.arrayOffset()` before calling `malformedLength`. After that call it resets both buffers to the raw `sp` and `dp`. The xflow helper also calls `position(sp)` and `position(dp)` directly. For a buffer with offset zero this makes no difference. For a slice, the position ends up shifted by the offset, and that index may even be past the limit. The caller would then re-read or skip bytes, or get an exception.

The fix is to subtract the matching buffer's `arrayOffset()` at each place where a position is written back, as the first line of the malformed helper already does. Other helpers that write positions back from array indices probably need the same check. A test should decode a sliced ByteBuffer into a sliced CharBuffer, each with a nonzero offset. It should cover malformed input, truncated input (underflow) and a destination that is too small (overflow), and assert the exact source and destination positions after each case.